HUD code gets at the current location and its moment through several different routes on the landscape view. These include getLandscapeModel(), view.model, and the locationHolder's context. The paths are inconsistent and hard to follow. The warning button and the other HUD pieces should all read location and moment state from the single location holder on the view.

Right now WarningButton reaches its location through view.getLandscapeModel().getLocation(). It does this in onClickAction, where it grabs the location id before posting reportAlertAction to the model thread. It does it again in getLocation(), and getAlertReport() builds on that. Other HUD classes go through view.locationHolder instead, or through the landscape model's moment model, or through getContext().moment. This mix of paths is the problem. I'm moving the whole HUD onto view.locationHolder.location and view.locationHolder.momentModel, so each piece of state has one route to it.

For this file the change is small. Both call sites switch to locationHolder.location. requireInfo().getId() is still read on the calling thread before the post, so that order stays the same. The other controllers need the same switch: MomentBarController, PrecipitationChanceButton, HomeScreenController, InfoViewController and both screen controllers. A test should confirm that a warning-button click reports the id of the location held by locationHolder. It should also check that getAlertReport follows that same location.